The application keeps two polling managers: the repository that the cards and pollers use, and a separate UberPollingManager that screens, cards and request listeners call. Commanded state lives in one and is read from the other. The app should have one polling manager, so every caller sees the same polled ids and desired states.

Today RepositoryManager implements ShadeRepository. It tracks commanded ids in a polled set and keeps desired states, such as desiredStates and thermostatStates. Separately, AlarmMobile builds its own UberPollingManager() lazily and returns that from getUberPollingManager(). Code that goes through that accessor therefore never sees what the repository was told to poll. I'd rather make the uber names a view over the repository than keep two stores and sync them. With UberPollingManager as an interface extending ShadeRepository whose defaults hand on to getPendingIds, getCurrentPosition and the rest, RepositoryManager only needs to implement it. It gains every polling-* and getDesired* member without duplicating state.

Other code changes with it. AlarmAppContract.repository and AlarmMobile's repositoryManager become UberPollingManager. getUberPollingManager() returns repositoryManager. ShadeRepositoryFacade implements UberPollingManager too. Any other construction of the old class needs a look. The per-type id sets all read the same pending set, which relies on device ids being unique within a system. A test should pin that a command given through the repository shows up in the pending ids and in the desired state, with -1 when nothing was commanded.